The bot seat code and the shared seat base class refer to vectors, groups, actors, atlas lookups and child counts through short names whose meaning is unclear: types like c.b.a.v.m and c.b.a.x.a.e_2, and members like .s, .t, .m(...) and .q. This makes the layout maths very hard to read and review, and it ties the code to names that the standard libGDX API does not provide. The seat code should use the ordinary libGDX types and members so it builds cleanly against the library. Layout, spacing and child handling must behave exactly as they do now.

BotSeat extends SeatActor and overrides the layout hooks. These are initPositions, addNameBox, addBorder, computeSpacing and the card arch placement, plus a constructor that resets chipSpacing and depthStep after super returns. All of it reads and writes 2D points through a type named c.b.a.v.m, using .s and .t for the two coordinates. Atlas regions come from a method called m on Assets.cardAtlas and Assets.playingAtlas. The child count in removeLastChild is read through a field called q. From how they are used, these are plainly libGDX's Vector2 with x and y, TextureAtlas.findRegion, and the size field on the children array. The names just don't say so.

The base class is changing as well. SeatActor is becoming a scene2d Group, and its seatPosition, effectPosition, chipOrigin, stockPosition and nameBoxPosition fields are becoming Vector2. That means BotSeat has to follow. Its constructor signature must take a Vector2 to match super. The four positions it assigns in initPositions must be built as Vector2. Every coordinate read has to move from .s/.t to .x/.y. Layout.cardSize and Layout.screenCenter are read the same way here, so those reads also become .x and .y. I'm assuming Layout exposes them as Vector2 too, which the shop classes' use of Layout.screenCenter.x suggests, but I'll still check it. I'm spelling the types fully qualified inline rather than adding imports. That keeps this file's edit a mechanical one-to-one swap next to the other qualified references. Adding imports would be tidier, but it is not needed for correctness.

In addNameBox the local image was typed as c.b.a.x.a.b_2. Only setOrigin, setScale and setPosition are called on it, and then it is added to the group, so scene2d's Actor is enough as the declared type. addBorder already holds its result as Image, so only the region lookup and the size reads change there. I'll confirm that GUI.createImage returns something assignable to Actor for the single-argument overload.

The arithmetic has to stay identical. The arch offsets still work out to -20, -10, -10, -10, -20 before the 0.6 card-height lift. Rotation is still five degrees per step from the middle. computeSpacing still returns half a card width when the needed width fits in 85 percent of the area, and otherwise divides that 85 percent by the card count. With zero cards, needed is 0, so the first branch is taken and there is no division by zero. The timing also stays the same. chipSpacing is assigned after super returns, so it still overrides the base constructor's 0.36 × 0.35 value with 1.05 card widths. initPositions still runs from the base constructor, before BotSeat's body. removeLastChild keeps its current behaviour on an empty stockGroup, which gives an index of -1. The rename alone does nothing about that.

Other places need the same treatment. SeatActor's own chip layout reads chipOrigin.s/.t. ShopTabs and FrameShop extend the same group type and use the same vector type and atlas lookups. CardColumn is constructed with nameBoxPosition, so its constructor probably has to accept a Vector2 too. Anything else that builds a BotSeat or reads these position fields will need a look.

For tests, compiling against libGDX is the first gate. Beyond that, a test should build a BotSeat at a known seatPosition and check several things. chipSpacing should equal cardSize.x × 1.05 and depthStep should be 5. nameBoxPosition should sit at seatPosition plus (screenCenter.x / 2 − 80, 300), and stockPosition at (designWidth − 80, seatPosition.y + 280). computeSpacing should give width/2 for zero or a few cards and the 85-percent share for many. removeLastChild should drop exactly the border that addBorder added.